The feed screen no longer builds. The main activity's shared data and helpers have been reorganised: lists, the Google API client and the search fragment holder now have different names. The keyword-hide helper was renamed, and the old feed item model is gone. The supplier adapter now works on the product model. The feed screen still points at the old names and types, so the app does not compile. It needs to work against the current activity and adapter again, with the same behaviour as before: keyword search, category filter, refresh, and the product and supplier modes.

Today the feed fragment reaches into MainActivity for its data. It reads productList, feedItemList, sliderList, supplierList and offerList, plus googleApiClient for place lookups and the static searchFragment for the post screen. It keeps its filtered and category supplier lists as ArrayList<FeedItem> and hands them to FeedAdapter. The keyword watcher does a case-insensitive prefix match on getName() for both lists. The refresh handler clears each activity list and refills it from the JSON response.

All of that now points at names that no longer exist. The activity exposes products, banners, allShops and coupons, along with mGoogleApiClient and mSearchFragment. FeedItem has been dropped. FeedAdapter's constructor now takes ArrayList<Products> and reads getTitle(). CommonUtils.hideKeyboard has become hideKeyboardFromEditText. The fragment has to follow each rename, or it will not compile.

The mechanical renames are direct: productList becomes products, sliderList becomes banners, supplierList becomes allShops, offerList becomes coupons, and the same goes for the client, the search fragment field and the keyboard helper. The supplier side is the one real decision. With FeedItem gone, there is no separate supplier feed list on the activity. FeedAdapter now expects Products, so I retype filteredSuppliers, categorySuppliers and the updateList parameter to ArrayList<Products>, and fill them from products. I could build a supplier list from allShops instead, but those are BookmarkItem objects and FeedAdapter no longer accepts anything but Products. Sourcing from products is the only option that type-checks without touching other files. Both modes now draw on the same list. Whether supplier mode should show different content is worth a look later, but it is outside what this fix can settle. The FeedItem import goes.

The refresh handler used to clear feedItemList before parsing "My_Details". That list no longer exists, so the clear goes with it. Nothing else in the handler needs that step, because products is already cleared before supplier and blogger products are added. Banners are cleared before the slider loop, allShops before the supplier loop, and coupons before the "Banner" array is read. The final Collections.sort with ProductComparator now runs on products. showAllItems also sorts products in place before building the PromotionAdapter, so the order is the same in both places.

Some edge cases carry over. The prefix check still guards with inputLength <= title length before subSequence, so a typed string longer than a title skips that item rather than throwing. The title comes from getTitle() now, so a null title would fail where a null name would have. That is probably rare, but I'm not sure. Category filtering still calls Integer.valueOf on getCategoryId(), so a non-numeric id would throw, exactly as before. With an empty keyword, every product is copied into both filtered lists.

A test should type a mixed-case prefix and check that only products whose titles start with it land in filteredProducts and filteredSuppliers. It should also check that a prefix longer than a title skips that item cleanly. Clearing the keyword should restore the full products list. Picking a category should keep only products whose category id matches in each mode. Feeding a sample response through the refresh path should leave banners, products, allShops and coupons repopulated without duplicates from the previous load, with products in ProductComparator order.